The setters in MyBusinessEntity each take a parameter named just `string`. That says nothing about what the value is and makes the code harder to read and to use from an IDE. Each parameter should be named after the field it sets, with no change in behaviour.

In MyBusinessEntity, setOwnerAccount, setContent, setTitle, setAuthor and setCreateDate each take a String parameter named `string`. Each one assigns it to the matching field through `this`. The behaviour is fine. The trouble is that the signature hides meaning: anyone reading a call site or a hover hint sees five identical `string` parameters. I'll rename each parameter to match its field (ownerAccount, content, title, author, createDate). The assignments already use `this.`, so the parameter shadowing the field stays unambiguous.

I'm leaving setImageEntities' `list` parameter alone for now, so this stays focused on the String setters. Parameter names aren't part of the Java call contract, so no callers need to change. I'm doing similar local renames elsewhere, for example `bb` to `childNodes` and `str` to `url`. No new test is needed beyond checking that each setter still stores the value its getter returns. The case to watch is a mistyped `this.` assignment that would silently become a self-assignment.